The wash-car store detail screen and the create-order screen talk to their views through methods whose names say something other than what they do. A failed load is reported through a "store name" method. A loading spinner is opened through a "reset success" method. The chosen service item is shown through a "store error" method. The create-order button is enabled through a "favorite status" method. The order id is fetched through an "order info" getter. Each method and getter should be named for what it actually does, so the flow can be read and changed without tracing every call. What the user sees must not change.

Today the store detail presenter calls view.showStoreName with a "loading data failed" string in three places: when the intent carries no washcar_store, when the detail response is not usable, and when the request errors out. The activity just toasts that text. loadStoreDetail starts with view.showResetSuccess, which opens the loading-data progress. onServiceItemSelected passes the item name to showStoreError, which writes it into the service item slot or falls back to the hint. updateServiceState calls showFavoriteStatus, which enables or disables the create-order button. getOrderInfo returns createOrderPresenter.getOrderId(). None of this is broken, but the names look like leftovers from unrelated screens, and the activity's comments have to explain them.

I'll rename the methods in IWashCarStoreDetailView and in ICreateOrderView, and in their implementers and callers: showLoadError, showLoadingData, showServiceItemName, setCreateOrderEnabled, getOrderId, plus the create-order names such as showLoading, hideLoading, showCreateSuccess and showAddress. I could add correctly named methods next to the old ones, or keep the old names and add more comments. But the activities implement these interfaces directly, so keeping both sets would only double the surface. The comments already show that explaining the names doesn't help. A straight rename keeps every method body as it is. Comments that mention the old names, like the one in createWashCarOrder and the note on requestNearbyBeeInfo, need updating too. The create-order presenter, and anything else calling these methods, probably needs a look so nothing still uses the old names.

The edge cases to keep are the existing branches. An error with a non-empty message still shows that message, and otherwise the string resource is used. updateServiceState still reports nothing until both carSelected and serviceItemChosen are true. It still passes an empty message when the service matches and msg_no_service_car_type when it doesn't. The "orderId" extra sent to payment must still carry the same value.

A test with a recording fake view should check several things. A missing intent extra calls showLoadError with the fail string. loadStoreDetail calls showLoadingData first. An error with an empty message falls back to the resource. setCreateOrderEnabled fires only after both a car and a service item are chosen, with the matching message. getOrderId returns createOrderPresenter's id.